The radio alert dialog's layout now uses dialog-specific view ids (radio_alert_dialog_… names) instead of generic ones like title text, radio group, confirm button and cancel button. As a result, FCRadioAlertDialogFragment no longer lines up with its generated binding and fails to build. It needs to use the renamed views while keeping the same behaviour: the title, the options, confirm reporting the selected index, and cancel reporting -1.

Today the fragment adds one RadioButton per option, each with a generated id, into binding.radioGroup. It hides binding.titleText when the title is null or empty and otherwise sets its text. On confirm it takes the checked id, finds that view and posts its indexOfChild to selectedOption. Cancel posts -1. Generic ids such as title_text are used in many layouts; the cell layouts elsewhere also use title_text. The dialog layouts are probably being moved to prefixed ids so each dialog's views are clearly its own. The other alert dialog is already being switched to alertDialogTitle and similar fields. So the job here is a plain rename of the field references to radioAlertDialogRadioGroup, radioAlertDialogTitle, radioAlertDialogConfirm and radioAlertDialogCancel, with no change in logic.

The existing quirks stay as they are. With nothing checked, confirm also yields -1, the same value as cancel. The index matches the option position only while the group holds just the added buttons. I'll check that nothing else in the project still refers to the old fields of this binding. A test should show the title hidden for an empty string, confirm posting the checked option's position, and cancel posting -1.